The audio cache service checks whether caching is on through a preferences call that nothing provides, so it cannot build. The cache needs one clear on/off check that also reports "off" when external storage, where cached files live, is unmounted, kept separate from the progressive-download setting.

In AudioCacheService the "is caching on" question matters in two places. The download path marks the uri QUEUED in cacheMap and prepares the cache folder only when caching is on. Otherwise no downloader starts and it returns false. The lookup returns a cached file path only when caching is on and cacheMap.isCached holds. Both call CachePrefs.isEnabled(), which has no backing. Because the cache has two switches, caching and progressive download, a bare isEnabled would be ambiguous, so I name it isCacheEnabled and call that in both places.

The new method should also require Environment.MEDIA_MOUNTED. Otherwise, when storage is unmounted, the service would queue downloads into a folder it cannot write to, or hand out paths to files it cannot reach. With the check, both paths simply act as if caching were off. Any other callers of isEnabled still need a look. Tests should cover the flag being off and storage being unmounted. In each case download must return false and set no QUEUED status, and the lookup must not return the cached path.